The biometric manager's query for whether biometric login can be offered has a vague name. Callers across login, passcode, landing, settings and password-reset screens read it as a yes/no on availability, and the hardware check is named just as loosely. The manager's API should say plainly what each check means, and every screen should use it the same way.

In this reset-password status screen, two places gate fingerprint behaviour on getCardAppBiometricManager().isBiometricAvailable(). The first decides whether fingerprintEnabled is set, combined with a stored fingerprint auth token. The second decides whether to clear the attempted subscriber id and call retryLoginDelayed when fpSub differs from the current subscriber credentials. The manager is probably getting renamed methods: canAuthenticate for "biometric login can be used right now" and hasBiometricHardware for the hardware-only check. The old names then no longer compile, so every caller has to move over together. That includes LandingPageActivity, PasscodeActivity, FingerPrintSettingActivity, LoginActivity and probably more. I am not keeping the old names as deprecated aliases alongside the new ones, because two names for one check are the kind of ambiguity this work is meant to remove.

Here the calls swap one for one. The surrounding conditions, the token check and the skip extra stay as they are. If the manager's underlying logic also changes, I still need to check that canAuthenticate returns true exactly when the old call did. If it does not, this screen and the others would switch between fingerprint and password retry differently. A test should pin down both branches: with a token and canAuthenticate true, fingerprintEnabled is set; with canAuthenticate false, the screen falls through to the non-fingerprint path.